When a zone is switched on or off from the drawer's "ZoneSwitch" while the Palette tab is showing, the wheel redraws, but the zone's light is not sent to the controller. The lamp does not match what the palette now shows until the user touches the wheel again. Switched zones should get their light right away while the palette is visible, and unchanged zones should not be sent again.

Today updateWheelMarkers reloads the markers from the database with db.getWheelMarkers, places them with setMarkerLocation, keeps the selection, adds default favourites when there are none, and calls refreshViews. It never sends anything to the controllers. A zone toggled in the drawer probably ends up with a different brightness in the database, and the palette then only redraws it. To find those zones I compare the old markers with the freshly loaded ones before markers is overwritten. I flatten both lists and keep a loaded marker only when a matching old marker exists and its getBrightness differs. Matching goes through indexOf, so I still need to check that WheelMarker's equals identifies a zone and does not compare all fields. Markers that are new (no match) are not sent.

I send only when isVisible(), because the method can run while the tab is hidden or before its view exists. I call sendLight(switched, true) after refreshViews so the send uses the final selection state. I prefer this over resending every marker, which would needlessly re-send unchanged zones. A Robolectric test should pair fake controllers, toggle one zone while the palette shows, and assert that only that zone receives a command. It should also check that an update made while the tab is hidden sends nothing.